Notifications and reminder alarms need to keep working once the app targets newer Android versions. The notification builder's pending intents declare no mutability. Its big-picture image load also has no explicit result type. Both break against the updated platform and library versions. Nothing the user sees in notifications should change.

In NotificationHandler the big-picture image is fetched on the main looper with Glide.with(getContext()).load(mImageURL) and a CenterCrop transform. The code that consumes the result probably expects a BitmapDrawable. After the library upgrade that type probably no longer follows from the plain call, so I pin it with as(BitmapDrawable.class) before load rather than casting inside the target. The tap intent is built with PendingIntent.getActivity using messageType as the request code and FLAG_UPDATE_CURRENT only. Newer Android requires an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice, and I keep FLAG_UPDATE_CURRENT. A later push of the same type must still replace the earlier extras.

The same flag goes into AwayNotification's broadcast intent. The upgrade also affects getLifecycleActivity on fragments. Those call sites move to getActivity, with a small wrapper where a fragment still calls it. A test should check that the intent is immutable and that a second push of the same type still updates its extras.